The AService Retrofit interface declares its return types with unclear names (n_2 for the stream type and i_2 for the Gson JSON type) instead of RxJava's Observable and Gson's JsonObject. Readers can't tell what the methods return. The signatures should use the real library types.

AService has two endpoints. getAuthInfo returns n_2<AuthInfo>, and getVendorInfo returns n_2<Response<i_2>>, with n_2 imported from ne and i_2 from com.google.gson. The call style and the Retrofit RxJava2 adapter that CGateService imports suggest these are Observable and JsonObject. Spelling them out makes the contract clear to callers. The endpoints' paths, headers and parameters do not change. I'm only swapping the two imports for io.reactivex.Observable and com.google.gson.JsonObject. I'm not adding aliases, because an alias would keep the confusing names in place.

The same renaming has to happen in CGateService, CService, TraceService and ActivityApiService. BaseWebViewActivity also needs it, for Consumer and for the string helpers from StringUtils. Otherwise the leftover names won't resolve. I still need to check every caller of getAuthInfo and getVendorInfo so their subscribe chains compile against Observable. A compile of the module and a test that mocks AService and subscribes to both methods should confirm that the types line up.